The adapter that draws multi-item rich push messages in the chat list has a generic name that doesn't say it belongs to chat messages. It is getting a name scoped to rich messages, and chat must keep showing and handling these messages exactly as it does now.

In the rich multi-item holder inside RichMessageHolders, the code parses tech_text with gson into a RichPush and takes the RichMultiItem list from push.getMsgObject().getItems(). It wraps that list in a RichMultiItemAdapter built from getContext() and the items, sets the adapter on the list, and attaches a RichListItemClickListener. A JsonSyntaxException is caught around all of this. Once the adapter class is renamed to RichMsgMultiItemAdapter, this holder's import and constructor call no longer resolve, so both have to point at the new name.

I'm only switching the reference, not adding a subclass or alias under the old name. Keeping two names would bring back the ambiguity the rename is meant to remove. The new adapter probably takes the same (context, items) arguments, so the parsing, click handling and the JsonSyntaxException catch stay as they are. I still need to search the project for other uses of RichMultiItemAdapter. A test should check that a multi-item rich message still fills the list, that item clicks still go through the listener, and that malformed JSON is still caught without crashing.